Tapping a "show all" row in the wine explorer fails. Its click handler needs the section adapter to expand the country and reveal the hidden styles, but the listener the row receives cannot supply it. Tapping "show all" should expand that country's full style list.

Right now `ExplorerSectionAdapter` builds `showAllAdapter` with an anonymous, empty `FilterAdapter.FilterListener`. The click handler casts that listener to `ExplorerSectionAdapter.ExplorerSectionListener` and calls `getAdapter()` on it. Nothing in this class implements that, so the cast can only fail, and the comment in the handler says as much. I'll declare `ExplorerSectionListener` inside the adapter, extending `FilterListener` with a single `getAdapter()`. The anonymous listener passed to `FilterAdapter` then implements it and returns `ExplorerSectionAdapter.this`. Because it extends `FilterListener`, `FilterAdapter`'s constructor still accepts it without any changes there.

The handler also needs updating to the current names: `SectionType2`, `getBinderForType`, `notifyAllChanged`, `collapsedCountries` and `stylesByCountry`. I still need to check that the last two actually exist on this class. A test should tap "show all" and check two things. The cast must succeed. The styles past the first three for that country must be inserted into the style adapter.